The view models that make network requests, such as the book shelf, book detail, search and bill screens, build each request as a reactive chain. The chains end in two calls named `e` and `a`, and it is unclear what those names mean. They probably do not match the standard names of the reactive library, so the code is hard to read and may not build against the library's public API. Every request chain should use the library's own operators for applying the shared scheduler transformer and for subscribing an observer, with no change to what each request does.

Each request in VMBookShelf follows the same shape. It calls `RxHttpFactory.createRxHttpWithBaseUrl()`, adds headers, creates the `BookService` API, and calls an endpoint: `updateBookInfoByUnShelfBooks`, `getBookShelf`, `bookChapters` or `deleteBookShelf`. It then passes `Transformer.switchSchedulers()` to `e` and an anonymous `RxObserver` to `a`. From the arguments, `e` plays the role of applying an observable transformer and `a` plays the role of subscribing. I can't tell what the names stand for, and I expect they don't line up with the public Observable API, which names these steps `compose` and `subscribe`.

The fix is to call `compose(Transformer.switchSchedulers())` and `subscribe(new RxObserver<...>())` directly. I could wrap the odd names in a local helper or an extension layer, but that keeps the unclear names around and adds indirection for no gain. The argument types already fit `compose` and `subscribe`, so the observers, including their `onSuccess`, `onError` and `onSubscribe` overrides, stay exactly as they are. The generic types on each `RxObserver` stay the same too, such as `List<BookInfo>`, `List<ChapterVo>` and `String`.

This is the same pattern everywhere, so VMBookDetailInfo, VMBookSearchInfo and VMBookBill need the same edit at every call site. Other view models probably do as well, so I'll search the project for any remaining `.e(` and `.a(` on these chains and fix them in the same pass. One thing to confirm is that `Transformer.switchSchedulers()` returns a transformer type that `compose` accepts. Another is that `RxObserver` implements the Observer interface that `subscribe` expects. There is no behaviour change to test beyond checking that the project builds and that a shelf refresh still reaches `onSuccess` on the main thread.